The CommandFactoryTest check that GET_HA_CONFIG encodes to "055A040006300900" depends on FOTA mode. If an earlier test ran an update that ended in a commit, FOTA mode stays on, and the test fails or passes depending on test order. It should pin the non-FOTA encoding every time.

The test builds an MmiStage for GET_HA_CONFIG with config_type 0x0009, calls genRacePackets, and compares the first queued packet's raw bytes with "055A040006300900". RacePacket keeps the FOTA-started state in a static flag. The channel's 0x10 bit is tied to that flag. A FOTA flow that ends in a commit probably never clears it, so within one JVM run an earlier test can leave it set. This test then sees a different channel byte and fails for reasons that have nothing to do with HA config encoding.

The fix is to call RacePacket.setIsFotaStarted(false) just before genRacePackets, with a comment saying why. That keeps the expected hex literal unchanged. I don't want to change how a commit leaves FOTA mode, because that is production behaviour with its own reasons. A global @Before/@After reset would also work, but only this assertion depends on the flag. Only the import and that one call are needed.